In RocketLauncherBoss, the private method `isFarFromPlayer` is badly named. It does not check distance to the player. It puts the boss into state 6, sets the move animation and sets `moveSpeed2` to 2, so the boss moves left by 2 per frame. Readers of the constructor and `updatePhase` are misled. The method should be renamed to say what it does, with no change in behaviour.

The method `isFarFromPlayer` sets `state` to 6, plays `ANIM_MOVE_RIGHT` with no looping flag, and sets `moveSpeed2` to 2. Its own doc comment says only that in state 6 x decreases by 2 per frame. Nothing in it measures distance, and the name reads like a boolean query even though it returns nothing. It has three callers: the constructor's initial state, and two branches of `updatePhase`. One fires when `cameraPosition.x` reaches at least 0.9 of `screenWidth`. The other fires when `phase2` is already 6. I'll rename it to `startMovingLeft`, after the direction x actually moves, not after the animation id. The id says "right", which is unclear, so I'll keep it exactly as it is.

The same misleading name is being replaced in other enemy classes, each with a name suited to its body. This one is private, so nothing outside the class can call it. Renaming the declaration and its three call sites is enough. Since nothing changes in behaviour, a test only needs to pin down that after construction the boss is in state 6 and its x drops by 2 each frame.